Several callback overrides in the messaging code still use placeholder parameter names like `p0`. This makes the callback bodies harder to read and to grep through. The affected callbacks include the channel lookup success handler, the chat client error handler and the channel synchronization listener. They should use descriptive names instead, with no change in behavior.

In MessagingManager, the anonymous MMCallbackListener passed to lookupChannelInfo overrides onSuccess with a parameter named `p0`. The body logs it and then builds the HAChatClient from `p0.first` and `p0.second`. That name says nothing about the value, which is the looked-up Pair of ChannelVO and Channel. I'll rename it to `result` and update the log line and the HAChatClient constructor arguments to match. The same kind of placeholder shows up in the factory's onError, which becomes `errorInfo`, and in ChannelChatClient's onSynchronizationChanged, which becomes `changedChannel`. I'm doing those in the same pass so the naming stays consistent.

This is a pure rename. The types, the nullability and the logic stay exactly as they are. Kotlin overrides don't have to match the interface's parameter names, so the only possible issue is a compiler warning about the mismatch, and that's acceptable. The one real risk is missing a use of the old name inside a body. The compiler will catch that, because the old identifier would no longer resolve. No new tests are needed, and the existing behavior should be unchanged.